The wallet tests leave two user paths untested. On the recharge screen, a user can tick Alipay and then untick it before pressing charge. That should not create a recharge order, but nothing checks it. In the records screen, a user can open the month picker and confirm it without turning either wheel. The label should then show the month the wheels display, but no test covers that either. I want both paths tested so they cannot break unnoticed. The "turn a wheel" test helper should also be usable by other tests that have wheel dialogs, not only the wallet tests.

Right now the charge test clicks charge with no payment method, checks the "请选择支付方式！" toast, ticks Alipay, charges, and waits for a rechargeOrders row. It never tries a second click on cb_Alipay, so it can't tell a checkbox that really toggles from one that only latches on. I'll click Alipay twice, press tvCharge, settle, and assert with assertNull that server.store.find("rechargeOrders", "memberId", UID) finds nothing. Then I'll tick Alipay again and let the rest of the test run as it does now. The test should pin down that an unticked method yields no order, not just no toast. That's why I check the store rather than the UI.

The records test opens tvMonth and immediately turns both wheels before confirming. So the path where the user accepts the default is never exercised. If confirm only reads values set through the change listener, an unturned confirm could leave the label blank or stale. I'll open the dialog, press tvConfirm straight away, idle the looper, and assert the label reads last year followed by " - 12". That is the month the wheels appear to start on. Then I'll settle, reopen the dialog, and carry on with the existing turn-to-June-two-years-ago steps. I'm using LocalDate.now() so the test doesn't depend on a fixed year.

The private static turn helper in WalletTest simulates a real user turn. It sets the NumberPicker value and fires the shadow's OnValueChangeListener, because setValue alone doesn't notify. CreateZjFraTest needs the same thing for its class and sub-class wheels, so I'll move turn into ServerTest as a protected static method. WalletTest then drops its copy and its NumberPicker import, and gains the assertNull import.